The response handlers address their dialog events through a single owner tag, so a session-expired error cannot go to the hosting screen while progress and server errors stay with the fragment. The handlers also use different names for the same tag and for the stored-token clearing helper. I want each event to reach the right receiver and the handlers to read alike.

In this history-utilization handler every event carries viewModel.owner: the DismissDialogAction posted first, the auth ErrorDialogEvent (code 999, trailing 4) on UNAUTHORIZED, and the generic server error otherwise. The token is cleared with EnumCodecs.putString. Other handlers do the same job under other names (ownerTag, origin, savePreference), so one concept has several spellings. A single tag cannot tell a fragment receiver from an activity receiver. The expired-session dialog probably belongs to the activity, since it ends the session, while the progress dismissal and the plain server error belong to the fragment that started the request.

I am not adding a flag to the event to pick the receiver. I am giving the view model two explicit names, fragmentName and activityName, and using the right one at each post. Dismiss and the internal-server error use fragmentName. The auth error uses activityName. The token clear moves to saveStringPreference, the one name used in every handler. The OK branch does not change.

The base view model has to expose both names. All callers of the old helper and old tag fields need updating, and the receivers registered for these tags still need a look. A test should check the UNAUTHORIZED branch: the token is nulled, tokenExpired is true, and the auth dialog is tagged with the activity name. It should also check that dismiss and the server error carry the fragment name.